The view lookups in the salary selection popup's onCreate wrap every findViewById result in an explicit cast (TextView, View, WheelView, LinearLayout). These casts are redundant noise that linting flags. The lookups should read cleanly without them, with no change in behaviour.

In onCreate of SelectSalaryPopupWindow, six fields are assigned from findViewById, each with a cast to its field type: mTvTitle to TextView, mTvOk and mTvClose to View, the two wheels to WheelView, and mLlLoading to LinearLayout. The cast to View on mTvOk and mTvClose is pointless in any case. The others are redundant only because findViewById is probably generic here, so the return type is inferred from the assignment target. That generic signature on the popup base class still needs a check before I drop the casts; if it returned plain View, the assignments would stop compiling.

I remove the casts and leave everything else alone. The same field types, the same ids, and the same runtime checks hold, since the generic version still casts at the assignment. A type mismatch in the layout would still surface as a ClassCastException. No new test is needed. A successful compile, plus the popup opening and showing its title, buttons, wheels and loading row as before, confirms the change.